The persistence-delegate interface for product finishing methods declares every parameter with a placeholder name such as p0, p1 and p2. Anyone reading or implementing it cannot tell which long is a product ID, a customer ID or a size ID, and mix-ups between same-typed arguments are easy to make. The parameters should get names that say what each argument means, matching the implementing class, with no change to signatures or behaviour.

Today IPDProductFinishingMethod declares existsFinMethodSize, getAllProductFinishingMethods, getFinishingMethodsForWeb, the three loadAll overloads, removeProductFinishingMethod and storeAll, all with positional names p0 through p4. Half of these take several longs, so the names give no hint of argument order. The implementation in PDProductFinishingMethod is getting the same names at the same time, so the interface should use identical ones: customerID, productID, sizeID, webUserLanguageID and sizeStarID for the web lookup, and customerID, loadTaxes and onlyPerWeight plus the filterForPriceListPerCustomer pair for the five-argument loadAll. The same goes on in IPDProductSize and PDProductSize, so keeping the vocabulary shared there (productID, customerID, sizeStarID) keeps the delegates consistent.

Where I cannot tell what a parameter means, I leave the placeholder alone rather than guess. The third boolean of the three-argument loadAll stays p2, because a wrong name is worse than a neutral one. Java ignores parameter names in overload resolution and binary compatibility, so only types and order matter. I must not reorder or retype anything, or callers of the methods that now throw UnsupportedOperationException would break. No test can observe this beyond compilation. What matters is that the interface and its implementations still compile with unchanged signatures, and the remaining implementors still need a look to make sure they match.